The Punycode encoder's main loop keeps two variables, `iNextchar` and `iNextChar`, that differ only in the case of one letter. One holds the current code point threshold. The other holds the smallest not-yet-handled code point found in each pass. The near-identical names make the loop hard to read and easy to break, since swapping one for the other silently changes the encoding. Please make the two roles clearly distinct in the code so the encoder is easier to review and maintain, with its output left exactly the same.

The encoding loop runs while `iHandled` is below the input length. Each pass declares a local starting at 0x7fffffff and scans from `iInput` onward for the smallest character that is at least the running threshold `iNextchar`. It then checks for overflow, grows `iDelta` by the gap times `iHandled + 1`, moves the threshold forward to that minimum, and walks the whole string again. Characters below the minimum bump `iDelta`, and characters equal to it get encoded. The logic follows the standard algorithm. The trouble is that the per-pass minimum is called `iNextChar` while the threshold is `iNextchar`, so every comparison has to be read letter by letter.

I'll rename only the local, to `iMinChar`, because its job is literally to hold the minimum code point found in the scan. The threshold `iNextchar` probably lives outside this block and is read elsewhere, so renaming it would reach further than this loop. It keeps its name. Every use of the local inside the loop has to follow the rename: the scan condition and assignment, the overflow guard, the delta update, the assignment back to the threshold, and the two comparisons in the encoding walk. If one occurrence is missed it won't compile, because the old name would no longer be declared. So the mistake can't slip through silently.

Behaviour is unchanged, so the tests should pin known Punycode vectors, both all-ASCII and mixed input, as a regression check. One case should contain repeated non-ASCII characters, so that the equality branch fires more than once in a single pass.